The Compose constraints helper still goes by the opaque name rb1. Code that reads max width or copies constraints, such as the padding-widening measure lambdas in StoreScreenLambda, is hard to follow because of it. The helper should carry a descriptive name at every use site.

In StoreScreenLambda, cases 1 and 2 cast arg3 to rb1 and read constraints.a as the minimum width or height. They then measure with that dimension widened by scope.c0(10.0f) on both sides. Elsewhere, rb1.h returns the max width and rb1.a copies constraints using a defaults mask. The name rb1 says nothing about any of this. Once the helper has a descriptive name, every reference has to move with it. That includes the casts here and the static calls in places like WrappingRowMeasure and InsetsDerivedSizeNode. Otherwise the code stops compiling.

I'm renaming rather than adding a wrapper or alias. A second name for the same helper would leave two ways to say the same thing. This is a pure rename, so the measured sizes and behaviour should stay the same. The arithmetic and the field access on constraints.a do not change. Some uses may not be caught by a plain search, so any remaining rb1 references probably still need a look.